The flip-car powerup checks the wrong car's shield. If the car using it has a shield, the flip is blocked. If the opponent has a shield, it is flipped anyway. A shield should protect its owner from an opponent's flip, as it already does against missiles.

In FlipCarPowerup, the branch for player 1 caps the speed of MainScene.carList.get(1) at 0.5 using Math.min, so a faster car drops to 0.5 and a slower car keeps its speed. The branch for player 2 does the same to carList.get(0). Both branches, though, are guarded by car.hasShield(), and car is the one activating the powerup. So the guard looks at the attacker, not the victim. The fix is to test the same list entry that gets modified: carList.get(1) in the player 1 branch and carList.get(0) in the player 2 branch. I'll update the comment to say "target car" to match.

I'm keeping the index-based lookup that the branches already use rather than adding a helper to find the opponent. The change stays small, and the check clearly points at the car being modified. A test should cover both directions. A shielded target keeps its velocity. An unshielded target above 0.5 drops to 0.5. The attacker's own shield no longer matters.